When an ad-click report is built, the window that decides whether a recent touch counts is read from the ad config through an accessor that the config class is changing. The report should take that window from the config's current value, keeping the 1.5-second default when no config exists.

Right now, when the params are built from lastAdReportInfo, clickJumpInterval comes from mAdConfig.getClickJumpInterval(), or 1.5f when mAdConfig is null. The code then compares the milliseconds since touchTimestamp with that interval times 1000, and includes the touchable flag only when the gap is less than or equal to it. The config class is probably being reshaped along with other files, so this value now comes from getScale. I will read it from there instead of keeping an alias in the config just for this call site. An alias would leave two names for one setting.

The null fallback of 1.5f stays, and so do the inclusive comparison and the conversion from seconds to milliseconds. I still need to confirm that getScale returns seconds, the same unit the old getter used. If it does not, the window here shifts without any visible error. Other callers of the old getter still need a look.

A test should check the behaviour at each edge. With a config value of 2, a touch 1.9 seconds old should report the touched flag, and one 2.1 seconds old should not. A null config should use 1.5 seconds, and a touch exactly at the boundary should count.